On the attendance tab, the Daily and Monthly buttons should each bring up their own view every time they are tapped. That includes tapping a button whose view is already showing: tapping Monthly while the monthly view is up should leave the monthly view in place, and the same goes for Daily. Today this is not reliable when a button is tapped a second time. Users expect each button to mean one view, not to act as a toggle or do something surprising. The monthly view must still list this month's attendance, with today's entry last.

The existing attendance test covers the buttons only lightly. It posts one attendance record through `attendancerequest` and opens the attendance tab with `mainOnTab`. It then clicks `btnMonthly` once, idles the main looper, asks the fragment manager which fragment sits in `attendanceContainer`, and expects `Attendance_MonthlyFragment`. It never presses Daily, and it never presses a button whose view is already showing. That second case is where the behaviour probably goes wrong. I still need to look at the click handlers in the attendance screen to see exactly how a repeat tap is handled and fix them, so that each button always shows its own fragment.

In the test I want to check the shown fragment several times, so I am pulling the "idle the looper, then read the class of the fragment in `attendanceContainer`" step into a small static helper next to `cell`. Each assertion then reads as a single line. The direct `Fragment` import is no longer needed, and `Attendance_DailyFragment` has to be imported. I am extending this test rather than adding a new one. It already has the server data and the tab set up, and the monthly list check fits naturally after the button presses. The test is renamed to say that it now covers both things.

The sequence should cover the edge cases. First comes Daily, which is probably the view that is already up when the tab opens, so it doubles as a repeat tap. Then Monthly, which is a real switch. Then Monthly again, which is a repeat tap on the view that is showing. After each press the container must hold the matching fragment class. Only after all of that is `rvTodaysAttendance3` looked up. That matters because if a repeat tap replaces the fragment, the list being checked belongs to whatever monthly view is showing now. The list must still fill in and end with `Utils.getCurrentDate()`.